The app-drawer drag listener still depends on a separate drag-state holder that has been folded into the drawer itself. It needs to read its item list, handler and host activity from the drawer so that drag and long-press behaviour in the drawer keeps working once the old holder is gone.

Today AppDragTouchListener holds a DragState and, in onTouch, pulls apps, handler and activity out of it. That state now lives on AppDrawer. The drawer exposes its list as items and its host as a generic context rather than an activity field, so the listener has to take an AppDrawer and cast context to Activity. I keep the field name dragState so the long-press timeout code can read listener.dragState.dragStarted and longPressPending, and that caller only needs its local type switched to AppDrawer. AppLongClickListener gets the same treatment. Reusing the drawer directly is better than keeping a thin wrapper that mirrors its fields.

The Activity cast assumes the drawer is always built with an Activity context. That probably holds, because the long-click listener already casts it to MainActivity, but the construction sites still need a look. Whoever creates these listeners also has to pass the drawer instead. A test should check that a touch reads the drawer's items and handler, and that a long press still sets longPressPending when no drag has started.